The login screen calls the country picker and the WhatsApp login SDK through single-letter method names such as `g`, `f`, `e`, `h`, `a`, `b`, `k` and `p2`. These do not match the descriptive public API the libraries expose, so the fragment does not line up with them and is very hard to read. Picking a country code, opening the picker dialog, and WhatsApp (NOTP) sign-in must keep behaving as they do now: same dialog, same dial code shown, same name and phone passed on, and the same error dialog on failure.

Right now `LoginFragment` builds its `CountryPicker` lazily with `.g(requireContext()).f(this).e()` and opens it with `h(childFragmentManager)`. It implements the picker listener's selection callback as `p2`, reading the dial code through `country.k()`. For WhatsApp login it passes an anonymous `NotpUserDetailCallback` to `setResultCallback`, overriding `a` for errors and `b` for success. In the success case it reads `userData?.b()` for the name and `userData?.a()?.a()` / `?.b()` for country code and number. It is unclear what any of these one-letter names mean by themselves. The libraries' API uses descriptive names, so the calls and overrides have to be rewritten against those.

The builder becomes `with`, `listener`, `build`, and the dialog is opened with `showDialog`. The listener override becomes `onSelectCountry` and reads `getDialCode()`. The WhatsApp callbacks become `onFailure` and `onSuccess`, and the response is read through `getUserName()`, `getUserMobile()`, `getCountryCode()` and `getPhoneNumber()`. The overrides matter most. If their names do not match the interface, Kotlin rejects the `override` and the class no longer satisfies `OnCountryPickerListener<Country>` or `NotpUserDetailCallback`. I keep every surrounding expression as it is, so only the names change: the null check in `onSelectCountry`, the `?: ""` fallbacks, the concatenation of code and number, and the `DialogPopup.showTextOnlyDialog` call. I keep explicit getter calls rather than Kotlin property syntax so each call maps one-to-one to the library's method names and the mapping is easy to check.

Edge cases carry over unchanged. A null `country` still leaves `tvCountryCode` alone. A null `userData` still yields an empty name and empty country code. A test should check several things. Tapping `tvCountryCode` opens the picker, and choosing a country writes its dial code into the field. A null selection changes nothing. `onFailure` shows the error text. `onSuccess` calls `listener.onNotpLogin` with the name, the country code joined to the phone number, and the country code. I still need to confirm that nothing else in the fragment uses the old names.